Pictures picked from a content URI are rotated wrongly: every upright landscape image gets turned sideways, and portrait photos whose EXIF data says they need rotating are not turned at all. URI pictures should be rotated according to their actual EXIF orientation, the same way file pictures already are.

Right now readUriExifRotation never reads EXIF, despite its name. It decodes only the bounds through BitmapFactory with inJustDecodeBounds. It returns 90 whenever width divided by height is greater than 1.0, and 0 otherwise. So a plain landscape PNG with no orientation tag is reported as needing a 90° turn, and a rotated camera shot stored as portrait is left alone. The width/height guess is the cause. Tweaking the ratio threshold cannot fix that, because aspect ratio says nothing about orientation. I'll open the stream with ExifInterface instead, read the "Orientation" attribute with a default of 1, and map it as readExifRotation does: 3 to 180, 6 to 90, 8 to 270, anything else to 0. An IOException still gives 0.

Images with no EXIF, such as PNGs, should now fall through to 0. A test should pin that down: write a 200×100 PNG with a red left half and a blue right half, decode it through decodeUriThumbnail at 100×50, and check that a pixel on the right of the thumbnail is still blue. That test needs native graphics mode so the pixels are real. It also needs a look at how decodeUriThumbnail uses the returned rotation.